Dictionary loading in AlleniaDict has race conditions. Two calls at nearly the same moment can each start a Chinese–English load thread. Other code can also see the EC or CE dictionary field pointing at an object that is not open yet, or that is about to be cleared after a failed open. Lookups should only ever see a dictionary that opened successfully, and only one load should run at a time.

Right now the method that starts the CE load returns without setting `loading`, and the comment says CeLoadThread sets the flag once it runs. That leaves a window between `start()` and the thread actually running. A second caller in that window passes the check and starts a second thread. I set `loading = true` before starting the thread so the flag already blocks the next caller. The thread still probably sets or clears the flag itself, and I need to check that it clears it on every path, including failures, or loading stays stuck.

In both load threads the code assigns `new LocalDict(...)` straight to `ecDict`/`ceDict` and then calls `a(path, false)` on the shared field. Readers can see a dictionary that is not open, or a non-null value that is then set back to null. I build the object in a local, open it, and publish it only on success. On failure I leave the field alone and still delete the file so the next load unpacks a fresh copy. SplitDictLoader uses the same pattern, so it gets the same fix. A test should check that two back-to-back requests start one thread, and that a failed open leaves the field null and deletes the file. Whether the fields need `volatile` for visibility still needs a look.